The project task job test (J31) leaves three behaviours unchecked. Adding a task never sets its 上级任务: nothing shows that the picker lists the project's tasks with their term, or that the picked row is saved as the new task's parent. The schedule's progress is compared as a parsed number, so "50", "50.0" and "50.00" all pass, though it should read with two decimals. Tapping 已完成任务 on the schedule check screen is never tried, so nothing shows that its list gives each done task's actual period. These should be covered, and fixed wherever they fall short, so they cannot regress unnoticed.

Today `addRefusesAnEmptyNameThenSavesAndChecks` seeds a project, opens `ProjectTaskAddActivity`, and fills in the number, project, owner and participants. After saving it asserts only that the stored task carries the `projectId`. The schedule test seeds one task with a single report at 100 %, isCompleted 1, and a second task with no reports. It asserts the menu 109 row's total, with its progress run through `Double.parseDouble` against 50.0, and checks the 已完成/未开始 counts on the check screen. The parent picker, how the progress string is formatted, and where 已完成任务 leads are all left unchecked.

For the parent, I seed a task named 施工 under the same project with a term of 2024-05-01 to 2024-06-30. I pick the project before opening the picker, because the picker probably lists tasks by project. Clicking `miv_pTask` starts the picker. I capture that intent with `JobTestSupport.nextStarted`, open it, and assert the picker shows the name and the term "2024-05-01 ~ 2024-06-30". Then I tap row 0. Robolectric does not pass the picker's result back by itself, so I hand the picker's result code and intent to the add screen through `shadowOf(add).receiveResult`. After that the form should show 施工, and the saved task's `pid` should equal the seeded parent's id.

One edge needs care. The parent now sits in the same `setting/projectTask` collection, and the test still reads `records(...).get(0)` for the new task. Checking `projectId` there proves nothing, since the parent has the same project. The `pid` check does tell them apart, because the parent has no pid. That only works if the stub server lists the newest record first. I need to confirm that ordering; if it does not hold, I must pick the new task out by its own fields.

For progress, the list row should hold the string to two places. I replace the numeric compare with an exact match on "50.00". Parsing would let any number of decimals pass, and the screen is meant to show two. The rate is still one done task out of two.

For 已完成任务, "actual period" means the first report's start to the last report's end. So I seed two reports on the done task: 60 % from 2024-05-02 to 2024-05-04, and the completing 100 % one from 2024-05-06 to 2024-05-09. With a single report, a wrong rule could still give the right text, such as taking both dates from the last report or only from the first. With two disjoint reports, those rules give 05-06~05-09 or 05-02~05-04 instead of 05-02~05-09. The extra 60 % report should not change the task count or the 50.00 rate, because the task is still done and it is the same task. I click `miv_success`, open the started intent, and assert it shows "实际周期：2024-05-02~2024-05-09". That uses the full-width colon and no spaces, unlike the picker's "start ~ end".

The app side may need work to make these pass: the picker result feeding `pid`, the two-place formatting, and the done list's period built from the task's reports. I need to check each of those where the screens are built. I also update the class comment to name the parent pick and the done list's actual period, so the comment matches what the test now pins down.